The statistics screen in the stall section of the manager app always shows 0 for the delivery money total when run against the in-process test backend, even though the deliveries area already seeds a transport record (JH0001, 5000). The stall figures therefore contradict the data that sits right next to them. The stall statistics should report transport totals from the deliveries area's actual records, so the screen shows 5000 for the seeded data. The stall tests should also stop hard-coding the stall table names as bare strings, so a rename cannot quietly break them.

Today the stall tests reach the fake backend's `Store` with literal table names: "whStation" for suppliers, "whInvest" for investments and "whRecord" for outbound records. They go through `store.find`, `store.table` and `store.insert`. The statistics test expects `deliverymoneysum` to read "0" on the first load. Meanwhile the cooperation total reads "15000", the credit total "30000" and the overdue count "1". So the stall side has real figures for its own tables but nothing for transport. My guess is that the stall handler answering the statistic request either hard-codes the delivery sum or looks in a table of its own that is never filled, rather than the transport table the deliveries area seeds. I still need to check which one it is in the backend.

The fix belongs in the backend. The stall statistic should sum the transport money from the deliveries area's data, with the seeded JH0001 row worth 5000. The test then expects "5000" and carries a short comment saying where the number comes from. Without that comment, a reader would see the jump from 0 to 5000 as arbitrary.

While I am in the stall backend I want its table names to live in one place. The stall area gets a small API holder, `StallApi`, which exposes `STATION`, `INVEST` and `RECORD` as constants. Both the backend handlers and the tests use them. The code hints at an easier route: leave the string literals alone and only change the expected number. But the test file already repeats each literal two or three times, and the backend presumably repeats them too. Once the statistic starts reading across areas, a name that drifts between the tests and the backend becomes a bug that is hard to see. With a constant, a rename fails at compile time instead of turning into a null from `store.find`, which the delete tests would even read as success. That is the reason the `assertNull` checks after deletes should point at the same constant the backend writes to.

Edge cases: the statistics screen has a spinner, and after `setSelection(1)` the cooperation total falls to "7000". I have to decide how the transport sum reacts to that filter. If the seeded transport row has no matching period or stall field, a filtered sum might reasonably drop. The test waits only on `hezuoTotal` after the switch, so I should look at whether anything else asserts the delivery sum under the second selection and keep that consistent. The stock test inserts an outbound record with `wr_goods_num` "15". That has to keep reaching the same table the stock calculation reads, and using `StallApi.RECORD` for the insert guarantees it.

Beyond this file, the backend's stall handlers have to switch to the new constants. The statistic handler needs access to the deliveries area's transport table, through that area's own name constant if it has one. The seeding order also matters: the deliveries seed must exist before the stall statistic is served.

The tests should pin down three things. The first load of the statistic shows "5000" for `deliverymoneysum` next to the unchanged 15000, 30000 and 1. Every create, delete and lookup in the stall tests goes through the `StallApi` names. The failing delete, with the toast "该档口已有投资或出库记录，不能删除", still leaves exactly two rows in the station table.